The test for the game model select screen checks which game-start intents the mode choices launch, but it never checks the invite button. I want coverage showing that tapping invite opens the friends dialog and that the dialog's list is headed by its "邀请好友" (invite friends) text. That way a regression in this flow gets caught.

The existing test already clicks through the model choices and asserts the extras on the intent that starts GameModelStartActivity, for example that SELECT_MODEL_TYPE is "2" and GAME_ID is "61". Nothing exercises the invite_qq_circle_bg view, so the friends dialog could stop opening, or lose its heading, without any test failing. I am extending the same test method rather than writing a new one, because the screen is already set up there.

The plan is to click the invite view with Steps.click, then fetch the GameFriendsDialog from the activity's fragment manager. The dialog probably gets shown with an empty tag, so I look it up with findFragmentByTag(""). That is worth confirming in the activity code, because the cast fails or the lookup returns null if the tag differs. I then assert with Steps.showsText that the dialog's view contains "邀请好友". Finally I dismiss the dialog so it does not leak into later steps. The only new import needed is assertTrue.